In the parking history's Orders tab, a car wash order placed without a car still shows a car-type line with a "|" separator, with empty or placeholder parts on either side. The row should leave out the separator and the missing car and plate details, so users don't see a half-filled entry.

In this test, a car wash order is made without a car. After btnContinue, the flow goes to parkingHistoryFragment, and the test selects tab index 2 to open the Orders list, lstCarWashOrder. The tvCarType text in that list's row adapter is probably built by joining the car type and plate number with " | " every time, so a missing car gives a stray pipe. The fix goes in the adapter that binds tvCarType for car wash orders, which still needs finding. It should join only the parts that are present and drop the separator when one or both are missing, rather than putting in a placeholder word.

For the test, before the row is tapped I read the first item's tvCarType and check that it has no "|" in it. That checks the no-car case. The rest of the flow, going into marketplaceOrderSummaryFragment and editing the time slot, stays as it is. I also need to add the assertFalse import.